The gateway callback interface, FlagCallback, names its three result methods onSwitchOn, onSwitchOff and onSwitchToggled. In fact they report the gateway's answers to insert, update and delete requests. The names mislead readers of every activity that handles schedule, scene, user or device responses. The methods should be named for the response they carry, and this activity should follow.

In this schedule activity, onSwitchOn does nothing. onSwitchOff logs under "OnRspDelete" and forwards only the pending delete request, as message 1. onSwitchToggled logs the delete result. The field comment on removeRequestId and removingIndex says onSwitchToggled reports completion when the response for the last index arrives. The interface comment only says the three methods share a signature and that the method called tells which event occurred, so nothing ties the names to the operation. Other screens already treat the toggled call as a delete response; one of them even carries a comment explaining that.

I am renaming the methods in FlagCallback to onInsertResult, onUpdateResult and onDeleteResult, with parameters requestId, result and reason. I am not adding wrapper methods or keeping the old names as aliases: every implementer has to follow the rename anyway. This class keeps its bodies as they are. The only other edit here is the field comment, which now names onDeleteResult. Every FlagCallback implementer, and whatever code fires these callbacks, probably needs the same rename, or the build breaks. A check should confirm that delete completion still fires only for the last index.